In the scale tool's properties panel, the axis and pivot labels (X, Y, Z, Pivot X, Pivot Y, Pivot Z) are centred by passing a bare 0 to setHorizontalAlignment. A comment is the only thing that says what 0 means. The translate tool panel has the same pattern for its X, Y and Z labels. Readers have to know or look up Swing's alignment values to follow this. The labels should stay centred exactly as they are now, but the code should say "centre" in a way that reads on its own and holds up when edited.

In ScaleToolPropertiesPanel, six CbLabel instances are made for the axis and pivot captions. Each one gets setHorizontalAlignment(0), and a comment above the first call says 0 is SwingConstants.CENTER. The behaviour is correct. The problem is readability. The comment sits only above labelX, so the other five calls have nothing explaining them. Anyone copying one of these lines into a new panel carries the magic number with them, and the translate panel has already ended up with the same bare 0s and no comment.

I'll pass SwingConstants.CENTER directly and add the javax.swing.SwingConstants import. With the named constant, the comment explains nothing and can go. I could instead define a local constant or helper that builds a centred label. That would add something new just to spell out a value Swing already names, so I'm keeping the standard constant. I'm also leaving the labels' text, construction order and layout alone. The value stays 0, so the compiled behaviour doesn't change.

I'll make the same edit in TranslateToolPropertiesPanel, with its own import, so both tool panels read the same way. Other property panels probably use the same literal. I still need to search the project for setHorizontalAlignment(0) before I decide whether to widen the sweep. There isn't much for a test to pin down. At most, one could check that each label's getHorizontalAlignment() returns SwingConstants.CENTER after the panel is built, which guards against someone later swapping in a different value.